The class that holds one line of an item's info panel is called MenuItem2. That name says nothing about what the class does, and it reads like a leftover duplicate of some menu class. Anyone reading Item's line-building methods or the screens that draw info lines (the gem inlay screen, the choice menu, the equipment/fashion panel) has to dig into the class to learn that it is an info-panel row. The class should get a name that describes it. Behaviour must stay exactly the same.

Item builds its infoList out of MenuItem2 objects. The attribute-line method, addLine, addText and the price/weight method all do this. The price/weight method inserts its price line at position 0 and, when weight is above 0, a weight line at position 1. The cleanup loop casts each entry back to MenuItem2 and removes the lines whose id is -10. The drawing code in GemInlayScreen, ChoiceMenu and EquipFashionPanel casts the entries back too, then branches on mode and align. The class is only ever a row of an item's info text, with a mode of 0 or 1, an optional animation and a suffix. So the unclear name is the whole problem.

I'm renaming the class itself to InfoLine, moving the file to match, and renaming its three constructors. Adding a wrapper or subclass under the new name would leave two names for one thing, and every cast on infoList.get would still need a decision about which one to use. A plain rename keeps all constructor signatures and field names: id, mode, align, text, suffix. Call sites then change only in the type name.

Every reference has to change in the same pass. That means the five constructions and the cast in Item, plus the casts in the three drawing screens. Because infoList stores plain Objects, any cast I miss still compiles if MenuItem2 is left behind. So I still need a project-wide search for MenuItem2 afterwards. There is also an odd detail in the third constructor: the class's own comment says it ignores its id argument and always sets -1. I'm carrying that over unchanged, since this is a rename only. To check it, I'd confirm that the build compiles and that an item's info panel still shows its price, weight, attribute and text lines in the same order.